The overlay test only runs on the default screen, and it clicks the Done button through code, so it passes even if the button or the word list is cut off or out of reach. On a small phone the results panel may not fit, and we would not find out. I want the same typed-board scenario also checked on a small phone (360×640 dp, mdpi). It should show that the word list and Done each get their full height and can be scrolled fully onto the screen. It should also show that picking a word other than the best one moves the start dot off the old word's start.

Today the test types a board, checks the letters, and clicks showResultsButton. It then takes the best word at position 0 of wordSpinner. It uses that word's first cell and the lowest index the path does not cover. With those it checks that the bottom tile is hinted, that the top tile at the first cell is drawn, and that the top tile at the uncovered index is blank. Then it calls performClick on editModeButton. performClick fires no matter where the view sits, so none of this proves the panel is usable when the screen is short.

I will add a private helper that checks two things about a view. First, that it was not squeezed: I remember its laid-out height, measure it again at its own width with an unspecified height, and expect the measured height to match. Second, that asking for its full rectangle to be brought on screen really shows all of it. After idling, getGlobalVisibleRect must succeed, return the full height, and end no lower than the display's heightPixels. Checking visibility flags or bounds alone would miss clipping by a parent or a view pushed past the bottom, so I compare the visible rect with the real display. I run the helper on wordSpinner right after results appear. I run it on the Done button just before clicking it, and keep using that same Done reference for the click.

For the small phone I will not copy the scenario. I add a second test with the 360×640 dp mdpi config qualifier that calls the existing test method, so both screens run the same steps.

I also want the word picking to test something stronger. The test will choose the first word in the list whose start cell differs from the best word's start, select it, and idle. Then off begins at the old start and moves up only while the picked path covers it. In the usual case the blank-tile check then says the best word's start dot is gone. If the picked path passes through the old start cell somewhere later, off moves past it and the check falls back to a nearby uncovered tile. The scan also assumes the board lists at least one word with a different start. If it does not, getItemAtPosition would run off the end, so that depends on MainScreenTest.BOARD, which I expect to hold.

The tests should pin down three things on both screen sizes. Results and Done each keep their full measured height and scroll fully into view within the display. Selecting a word hints and draws its start and clears the earlier start. Done still switches to auto mode, hides the overlay layout and empties the grids and the spinner. If the small-screen run fails, the layout itself needs a separate look.